Axis tick labels come out wrong for several ordinary values. Whole numbers with trailing zeros lose them, so "100" shows as "1". Values whose integer part is longer than the character budget are cut mid-number and so shown at the wrong magnitude. Rounding direction is taken from a different value than the one being shown. Large values clamp at the int range. At power -6, one digit too many is dropped. Labels should keep the true magnitude and integer digits, round away from zero by the sign of the displayed value, and trim only a single trailing zero in that power -6 case.

There are three places in the label formatting of BasicAxis that disagree with what they are meant to do. In addPowerZeros, when l_N is -1 and the result ends in '0', the code takes substring(0, len - 2), which drops two characters. One extra zero is the shortfall there, so only the last character should go: "1234.500000" should become "1234.50000". I am changing the length to len - 1 and fixing the comment to match.

The formatting routine around line 1095 has two faults. When val1 is longer than nbCharMax, it always keeps nbCharMax + 1 characters. For a value like "1234567.5" with the default of 5, that yields "123456" and drops integer digits, so the label is off by a factor of ten. Keeping Math.max(nbCharMax + 1, val1.indexOf('.')) keeps at least the full integer part. When there is no dot, indexOf returns -1 and the max falls back to nbCharMax + 1, so that path behaves as before. Exponent strings have their dot early, so they are also unaffected. Also, the floor/ceil choice tests y, but the number being rounded comes from value. If the two differ in sign, the rounding goes the wrong way, so I am testing value.doubleValue() instead.

Keeping more integer digits makes tmp * power larger. With the cast to int, big axis values would clamp to Integer.MAX_VALUE and print garbage. Switching val3 to long moves that limit to the long range. Clamping still exists at the extreme, so I am updating the comment to name Long.MAX_VALUE and Long.MIN_VALUE instead of claiming it is gone. I considered bounding the string length differently, but that would bring back the magnitude loss. Widening the integer type is the smaller change.

removeZeros strips trailing zeros unconditionally, which is only correct for decimal strings. The bigger outputs above always reach it with a dot, but "100" currently becomes "1". I am guarding the zero-stripping loop with a check for a dot. The trailing-dot removal stays as it is, so "7.0" still gives "7" and "12.500" gives "12.5". An empty string still fails, as the comment says.

Tests should cover these cases. removeZeros should leave "100" and "0" unchanged and still turn "12.500" into "12.5" and "7.0" into "7". addPowerZeros with l_N of -1 should drop exactly one trailing zero. The formatter with nbCharMax 5 should turn "3.1415900000" into "3.142", keep 1234.5 as "1234.5", and format 1234567.5 without losing integer digits. A negative long value should round toward negative infinity, and a value large enough to overflow int should come out right. Other callers of removeZeros probably relied on the old stripping of integer strings, and they still need a look.